SimpleChecker, and the code around it, still works with its own point type instead of the JTS point type that the factory and other geometry classes hand out. The type checks and casts should work with JTS points directly, so that real JTS geometries are recognised and processed correctly.

Right now SimpleChecker dispatches on `geometry instanceof Point2`, treating a single point as always simple. In the multipoint duplicate check it casts each member with `(Point2) mp.getGeometryN(i)`. If the geometries reaching this code are `org.locationtech.jts.geom.Point` instances, the instanceof test probably fails, so a point falls through to the later branches. The cast in the multipoint loop would probably throw ClassCastException. The same `Point2` and `Polygon2` usage runs through PointLocator, OverlayComputation, PathCollector and GeometryValidator, so I'm switching all of them to the JTS `Point` and `Polygon` types together rather than adding adapters or wrappers. Keeping a parallel type would only move the mismatch somewhere else.

In this file I only need to import `org.locationtech.jts.geom.Point` and replace the two uses. `Coordinate2`, `LineGeometry` and the duplicate logic stay as they are. I still need to check that `getCoordinate()` on the JTS point returns something assignable to `Coordinate2` here. A test should confirm that a single JTS point is simple, and that a multipoint with a repeated coordinate is reported non-simple without a cast failure.